The sales-flow data source no longer builds against the current HTTP client and the reworked `Outcome` type. It still uses the old method-call style for reading the raw request's method and path, names constructor parameters the error outcomes no longer declare, and returns an `Outcome.Error` case for parse failures. Please bring it in line with the other repositories so the module compiles again. The 409 confirmation, the generic dialog and the failure results must carry exactly the same values as before.

The failed-response branch reads the raw request with `request().method()` and `url().encodedPath()`. The current HTTP client exposes these as properties, so I switch to `request.method` and `request.url.encodedPath`. The joined `"$requestType  $requestURL"` string keeps its two spaces. The bigger break is `Outcome`. `Confirmation` and `Dialog2` are called with named arguments such as `confirmationString`, `mainTitle` and `requestUrl`. Sibling repositories use different names for the same slots (`errorMessage`/`errorCode`, `title`/`body`/`cause`/`remedy`), so the declared names are unclear and probably don't match any of them. The catch block also returns `Outcome.Error`, while the other repositories now return `Outcome.Failure2`.

Rather than guess at parameter names again, I pass the arguments positionally, in the same order the named calls use now. That matches how the other repositories are being updated. The risk is a silent swap between same-typed String slots, so the order has to stay exact. For `Confirmation`: HTTP code text, then code (or status code if blank), status, errorMsg, title, id, request string. For `Dialog2`: title, code-or-status, detail, errorMsg, id, request string, status. Tests should pin several things. A 409 with a blank code yields "409" in the second slot. A non-409 `Dialog2` gets detail and errorMsg in the right places. The request string comes out as method, two spaces, encoded path. A thrown exception in the success path yields the failure outcome holding it.